In the questions fragment of the classroom module, the field that holds the current course identifier is named `courseType`, but it is filled from the session's course id. It is then passed as the course argument whenever questions are loaded or a new question is created. The name suggests a category or kind of course, not its identifier, and that misleads anyone reading or changing this screen. Please give the field a name that matches what it holds, so the calls to the presenter read correctly. Behaviour must not change.

The fragment keeps two values taken from `UserSession` when it is built: `courseRole` from `getCourseRole()`, and a field called `courseType` that is really set from `getCourseId()`. That value goes to `presenter?.loadQuestions` as the second argument, right after `noteId`, in every load path: the first `loadData`, the swipe-to-refresh handler, load-more pagination, and the refresh after a post succeeds. It also goes to `presenter?.createQuiz` as the first argument. So the field only ever holds a course id. The name `courseType` is simply wrong, and a reader could easily think a type code is being sent where the presenter expects an id.

I'll rename the field to `courseId` so it matches its source and how it is used. I'll keep it as a `private var` initialised the same way. There are other ways to go, such as reading `UserSession.getInstance().getCourseId()` directly at each call site, or making the field a `val`. I'm leaving those alone on purpose. Reading from the session at each call could change which value a long-lived fragment uses if the session's course changes while the fragment is alive, and I want this to be a pure rename with no change in behaviour.

The field is private, so every reference sits inside this class: the `loadQuestions` calls in the four load paths and the one `createQuiz` call. Nothing outside the class needs to change. Argument order and all the other arguments (`0`, `pageNo`, the `LoadingStatus` values, `courseRole`, `noteId`, `isMissionCourse()`) stay the same. There is no new logic to test. What matters is that the project compiles and that loading, refreshing, paging and posting a question still send the session's course id as before.